The game logic is full of unexplained numbers. The third argument to jellySpeak takes values like 6 for teleport, 3 for stone, 1, 2, 4 and 5. Death causes are passed as 10, 12 and 13. The score status is compared against 0 and 1. Sound files are referenced by raw filename strings. Readers cannot tell what any of these mean, and mismatches are easy to introduce. Each value should carry a readable name, and behaviour should stay exactly as it is now.

Right now jellySpeak receives bare integers that identify what triggered the speech. In the main game these are 6 for a teleport and 3 for a stone hit. Elsewhere there are 1 for an impulse move, 2 for bumpers, 4 for water and 5 for walls. The end-of-level check compares the score manager's status to 1 to decide between the victory and lose music, and the progress bar compares it to 0. None of this says what the values mean. I'll give each value a named constant: JellySpeack.TELEPORT and JellySpeack.STONE for the speech kinds, and ScoreManager.SUCCESS and ScoreManager.PLAYING for the status. I'm reusing the classes that already own these concepts rather than adding a central constants class, so the meaning stays next to its consumer. Switching to an enum would be cleaner, but it would force signature changes through jellySpeak, looseAJelly and doDie, and that is more churn than this cleanup is meant to carry.

The constants must keep exactly the current numeric values. Otherwise whatever jellySpeak or the score logic does with them will quietly shift, so I still need to check each definition against the old literal. The Jelly death causes and the sound filenames get the same treatment in their own files. The constants and the imports they need are probably defined or added in the other changed files, which I'll confirm. A test should pin down that winning still plays the victory music, and that every speech trigger still passes the same value as before.